Photo and district models still expose their data as public mutable fields, and screens such as the SR2 menu read and overwrite them directly. As a result, nothing inside the model controls how its state changes. We want these models to keep their state private, with every caller going through the model's accessors instead of touching fields. This lets the model own its invariants and change how it stores data later without breaking call sites. Analytics labels, caption handling and search conditions must behave exactly as they do now.

The menu fragment reaches straight into PhotoModel in two places. The photo click listener reads photoModel.poiId and photoModel.photoId to build two analytics labels. The trackEvent label carries the PhotoID. The label handed to ImageScaleActivity.write deliberately leaves it out, because only the first of the two events for a click should carry it. Separately, when photos are added inside Scan2OrderActivity, the fragment assigns null to photoModel.otherCaption and photoModel.caption. The search-condition code also reads poiModel.district.districtId to fill DistID.

Once PhotoModel and the district model keep their state private, those direct field reads and writes stop compiling. That is the actual need here. The encapsulation is happening at the model level, and every call site has to follow. Inside this fragment I'll switch to getPoiId(), getPhotoId(), setOtherCaption(null), setCaption(null) and district.getDistrictId(). I am not doing a wider refactor of the fragment. poiModel.district, poiModel.cuisines and the fragment's own mRegionID stay as they are, because only the photo and district models are changing shape in this pass.

I could keep public fields and only add accessors alongside them. That would leave two ways to mutate the same state and defeat the purpose, so the fields go private and callers move over entirely. The other call sites need the same mechanical treatment. ImageFragment reads the photo's user and ssoUserId and adjusts commentCount. I'll rewrite its increments as setCommentCount(getCommentCount() + intExtra), because a compound assignment on a getter isn't possible. NewsContentItem reads url, caption, poiId, regionId and photoId, and it replaces poi on each tap. Other users of these models probably exist too, and I still need to sweep the project for any remaining field access.

The behaviour has to stay byte-for-byte identical. Both analytics strings keep the same pieces in the same order: POIID, CityID, the optional PhotoID, Sr:sr2, Lang and Ver. Only the first string gets PhotoID. The getters must return the same values and types the fields held. If a getter returned a boxed or nullable value where the field was primitive, StringBuilder.append could print differently, so I'll check the accessor signatures. Caption clearing must still happen only when photoModel is non-null and the activity is a Scan2OrderActivity, and only for the newly added photos, exactly as the existing condition states. The existing null check on poiModel.district stays in front of the getDistrictId() call.

A test should click a photo in the menu and assert that both tracked labels match today's text, including PhotoID in the first label and its absence from the second. It should load a page of photos inside Scan2OrderActivity and confirm that caption and otherCaption read back null on the new items. It should also confirm that photos loaded in any other host keep their captions. Finally, it should check that a POI with a district yields the same DistID string as before, and that a POI without one leaves DistID unset.